ModelManagerImpl's getModelXMI currently returns null and relies on a comment saying descendants must implement it. Callers that want the model's XMI as an input stream get nothing from the base class. It should return the model's XMI content so every manager supports it out of the box.

Right now getModelXMI in ModelManagerImpl is a stub that returns null and carries a comment pushing the work onto subclasses. The class already has saveModel, which writes the model to an OutputStream and can throw IOException. So the natural base implementation is to save into an in-memory buffer and hand back a stream over those bytes. That keeps one serialization path instead of duplicating XMI export logic. Piping through temp files or a piped stream pair would add cleanup or threading for no benefit. Holding the whole model in memory is acceptable for what this API offers.

For the IOException case I keep the old contract of returning null rather than changing the method signature. The cost is that callers can't tell a failure from the old unimplemented behaviour. Subclasses that already override this method keep their own versions. Tests should check that a populated model produces a non-null stream whose content matches what saveModel writes. Alongside this, the test suite also exercises renaming a model and checks that its objects survive the rename.